The server-backed tests each carry their own copy of the same plumbing: resetting process-wide singletons between tests, tracking opened screens, registering accounts and reading the text on screen. The copies drift, and a test class that forgets one gets state leaking in from an earlier test. Every server test should start from a clean install and share these steps, while StartTest keeps working unchanged in behaviour.

Today Host has its own newProcess and list of open controllers, and Screens has freshInstall doing nearly the same reflection on BookDatabase and BookShelfManager. I am moving that work, plus the shared helpers for starting screens, making accounts, calling the client and reading the screen, into ServerTest. Its @Before becomes a full new install rather than just clearing the session and leaving the payment apps unpaid. StartTest extends ServerTest and has a private static texts(Activity) that gathers the visible texts top to bottom, used by the tab walk, the sign-in wait and the screenshot log. The base class will probably gain a screen-reading helper of its own, likely under a similar name, and a private static method in a subclass cannot hide an inherited one of the same signature with weaker access. So I rename StartTest's helper to onScreen and update its three callers.

The alternative is to delete StartTest's copy and call the base helper. But its version calls frame(activity) before collecting from the decor view, and I have not yet checked that the shared one matches that behaviour. Renaming keeps StartTest's behaviour exactly as it is. The checks to keep are that the tab loop still finds each expected string, that the sign screen still waits for "签到", and that the SCREEN log lines still print.